Tab 1 of the home screen, in both its feed and its tags views, offers no way to search texts across all tags. A user looking for a phrase has to pick a tag first and search inside it. The toolbar should carry a search icon that opens the text search over all tags, ready to type into. Results should follow whichever sort tab the user is on. Submitting an empty query should show the existing "empty keywords" message rather than running an empty search. A test in the texts suite should cover this flow from the home screen.

Today the search screen is reached through MainTextAdapter's sort buttons. Those buttons start TextsActivity with a "tag" extra, a mode and a few flags. Tab 1's toolbar has the queue entry and a title, but no search. MainTextsFragment and MainTagsFragment each build that toolbar separately. I want one static helper that both can call on their root view. It binds the ivSearch image to a fa_search icon and starts TextsActivity. The intent carries a Tag with id 0 named all_combined, mode SEARCH, showTagChooser false and showTags true. These are the same extras the sort buttons send, so the search screen needs no new code path. Putting the helper in MainTextsFragment and calling it from MainTagsFragment keeps the two views in step.

The other option is to add search to MainActivity's toolbar. But the toolbar lives inside each fragment's layout, and the queue entry is already wired per fragment. Following that pattern is less intrusive. Both tab 1 layouts probably need an ivSearch view, and I still need to check the layout XML for that.

The test in TextsTest is what this file is about. It builds MainActivity and takes page 1 from MainPagerAdapter's getItem(1). It clicks ivSearch and feeds the next started intent into a real TextsActivity. First it asserts that llSearch is shown. Then, for each of the four sort tabs, it sets the pager item, types "coffee near" and fires IME_ACTION_SEARCH on etSearch. It waits until that tab's fragment has results and checks every non-null entry in resultTexts. The null check matters because the list probably holds ad or placeholder slots as nulls. The query should hit seed texts containing that phrase. The server seed probably has matches, which I need to confirm. Otherwise the wait never ends.

Finally the test clears the field and searches again. It asserts that the latest dialog contains the empty_keywords string, found through TextUploadTest.find on the dialog's decor view. This pins down that an empty query is refused instead of sent. The test needs new imports: shadowOf, EditorInfo, EditText, assertNotNull, MainActivity and MainPagerAdapter. The tab loop uses 4 as the bound, which matches the four sort tabs the pager is expected to have.